This helper class does not build. Besides bundle creation and reading the event store's cursors, it carries a Firebase component factory, a Crashlytics task continuation, a media release hook and an odd provider callback. Those pull in types and interfaces the build lacks, and nothing in the app calls them. I want the class to compile and keep only the jobs the app actually uses. Reading stored transport contexts from a cursor must behave exactly as it does now, including null extras. The unused members should be kept aside, out of the build, rather than thrown away.

BundleHelper is one class that does several jobs. Its type field picks which creator fromBundle uses. It also implements uj0, kz2, Continuation, ot3 and ComponentFactory2. A second constructor takes a b73 and always sets type to 15. The class has c(ip2), which reads the provider's value and then throws ClassCastException, or NullPointerException if that value is null, and d, which casts its argument to a03 and releases its b field. createComponent sends types 28 and 27 to TransportRegistrar.b and .c, and every other type to TransportRegistrar.a. then(Task) logs a queued Crashlytics report, deletes its file and returns true on success, or logs a warning and returns false on failure. The cursor-reading branch builds each row through a builder from dk.a(). It sets the name with E, sets d from fn2.b on the priority column, and sets c to the Base64-decoded extras, or null when the column is null.

The build fails because these members rely on kz2, ip2, ot3, a03, nh, the Crashlytics logger `a`, b73 and TransportRegistrar. The build has none of these, and I can find no caller for c, d, createComponent, then or the b73 constructor. The cursor branch is different: it is used, but it goes through the builder types ac, dk and fn2, whose meaning is unclear.

I could write stubs for every missing type so the class builds as it is. That would keep dead code alive and spread more unclear names across the project. I prefer to move the unused members, together with the b73 constructor and the type-15 rule, into a separate abstract class that sits outside the build. Nothing is lost, and BundleHelper stops implementing kz2, Continuation, ot3 and ComponentFactory2. uj0 is the interface the event store probably invokes with its database or cursor, so I'll replace it with a small interface that has a single apply(Object) method and a name that says what it is for. OnFailureListener and its empty onFailure stay. With those members gone, the Log, Continuation, Task, TransportRegistrar and File imports are no longer needed.

In the cursor branch I'll create each context directly. I'll pass the name from column 1, the extras from column 3 and the priority from column 2, mapped through PriorityMapping.fromValue. The extras keep the same rule: a null column gives null, and anything else goes through Base64.decode with flags 0. The loop, the list it fills and the finally block stay as they are. I still need to check that the TransportContext constructor takes its arguments in the order name, extras, priority. I also need to check that PriorityMapping.fromValue maps the stored ints the same way fn2.b did, and what it does with a value it doesn't know.

Outside this file, I need to search for any use of new BundleHelper(b73), for any place that treats a BundleHelper as a component factory or as a task continuation, and for references to uj0 that should now point to the new interface. PreconditionUtils calls BundleHelper.failWithMessage, so that static method has to stay where it is.

A test should run the cursor branch against an in-memory cursor and check several things. It should check that a null extras column gives null extras, not an empty array. It should check that a Base64 extras string decodes to the original bytes. It should check that the name and the mapped priority land in the right fields, that rows keep their cursor order, and that the cursor is still closed when the loop finishes. A second test should confirm that each existing type value still selects the same creator in fromBundle.